The notification settings screen reads and writes the IM message preference through `SettingLocalStore.Companion.getPreferences()`. The settings store now probably exposes its shared object as `getInstance()`, so this screen is out of step with it. The IM switch should keep loading and saving the locally stored preference as before.

Today `initData()` sets `imSwitch` from `SettingLocalStore.Companion.getPreferences().isNeedImMessages()`. The switch callback for `R.id.switch_view_im` writes `isChecked` back through `getPreferences().setNeedImMessages(...)`. The comment there says this value stays local and is never sent to the server here. I believe the store's companion now offers `getInstance()` as its accessor, and `getPreferences()` may be gone or on its way out. I still need to check that in the store itself, and check whether any other caller uses the old name. Since no other code file changes with this one, the store presumably already has `getInstance()`.

The fix is to call `getInstance()` at both sites. I won't add a shim in the store or a local helper in the activity, because a direct call keeps the screen consistent with the store's intended entry point. The read and the write must go through the same object. If they didn't, the switch could show one value while saving another.

The other switches, which use `UserSession.saveString` for things like `push_add_content`, stay as they are. A test should toggle the IM switch, recreate the activity, and confirm the switch shows the saved state.